The failure callbacks on our network requests name their parameters differently in every screen. This one says errorMessage/errorCode/statusCode, another says message/code/status, another says errCode/apiId/resultStatus. That makes it unclear what the two integers mean. Every override should use one consistent naming that reflects their actual meaning.

In this activity, both anonymous BaseNetCallBack implementations override onFailure as (String errorMessage, int errorCode, int statusCode). One is for getSelfInfo and one is for saveSelfInfo. The request classes pass the values along unchanged, for example failureHandle in AppInit and ChangeContactsInfo. There they travel as failCountControl and errorNO, which reads as an error type followed by an error code. So statusCode here really holds the error code, and errorCode holds the type. A reader who later branches on these names would test the wrong value.

The fix is only a rename to (String msg, int errorType, int errorCode), matching every other caller. Neither body here reads its parameters, so behaviour does not change. The saveSelfInfo body still builds its "fail" paramsMap. The same rename has to go through the other activities, the fragment and the request classes, including the onSuccess url parameter. The callback interfaces themselves probably deserve a look so their declared names agree. There is no logic to test, but a compile of all callers should pass.